When an update node is registered for two mandatory restarts, it appears twice in the required-restart list for its provider. Clearing it, or unblocking it once it has no immediate action, removes only one entry, so the provider keeps a stale entry after the node is gone. Handling a restart action should also leave the stored per-resource-type list of update GUIDs unchanged. Bookkeeping should stay consistent across repeated restarts.

In RestartTracker, m_requiredRestartsMap holds, per provider key, a list of UpdateRequisiteNode, and a node added for two mandatory restarts is listed twice. Both the unblocking path (nodes without an immediate action) and the clearing path call List.remove(node), which drops only the first occurrence. The existing comment treats that leftover entry as intended, but it means the provider's list is never empty afterwards, so the key is not removed from the map and the node still looks blocked there. I will switch both sites to removeAll(Collections.singleton(node)) so every occurrence goes, and rewrite the comment to say so. I prefer this over deduplicating at insertion time because other code may rely on the duplicate count, and that still needs a look. The existing size checks keep working: if the list becomes empty, the key is dropped.

Separately, the restart-action handler takes the list from m_resourceTypeToUpdateGuidMap and works on it directly. It probably adds to updateGuids further down, which would change the stored entry. I will work on a fresh ArrayList copy and keep the null fallback. Tests should cover a node registered twice, whose provider key must be gone after it is cleared, and the stored GUID list, which must be unchanged after a restart action.